The sticker-delete confirmation listener keeps its selection in a raw ArrayList, casts each element back to FileEntry, and copies the field into a local alias for no reason. Tighten this so the selection is typed as FileEntry. Delete behaviour should stay the same, with cleaner compile-time checking.

Right now DeleteStickersListener stores `selected` as a raw ArrayList. onClick copies it into a local `toRemove`, passes that to `adapter.entries.removeAll`, and then walks it as Object, casting each element to FileEntry to compare `file.getName()` against the names in AppPreferences.getCustomStickerSort(). The raw type gives unchecked warnings and hides mistakes in what callers put in the list. The cast is the only thing tying the elements to FileEntry. I'll make both the field and the constructor parameter ArrayList<FileEntry>. Then the loop can iterate FileEntry directly without a cast, and the alias can go, with `selected` used in its place.

Behaviour should not change. removeAll still gets the same list, the `size() <= 1` check still calls updateEmptyState, and the name matching is unchanged. Callers that build the selection probably need to pass a typed list, and the adapter's `entries` type is worth checking too. An existing delete test, if there is one, should still show removal from the adapter and from the sort string.